The remove-ad presenter still runs on the project's old home-grown reactive layer: its own stream, filter and map operators, callback observer and disposable set. The rest of the app, including the server-list and main presenters and the base task holder, is moving to RxJava 2 and a reworked repository and attach API. Until this presenter follows, it won't compile against the new base class and repository. It should count the private servers, hand that count to the view through the same dispatching callback, and release its subscription with the presenter's other subscriptions, all on the standard library.

Right now attachView casts the incoming BaseView to RemoveAdView and hands it to the base holder. It then pulls the server stream from userManager.getServerStore().getServers() and maps each emission through ServerFunctions.CONVERT. It wraps that in a FilterStream with ServerFilters.PRIVATE_ONLY, then a MapStream with CountFunctions.SIZE. It subscribes a CallbackObserver built from a DispatchingCallback (this, 10), ErrorHandlers.DEFAULT and Actions.DEFAULT, and adds that observer to the DisposableSet held in this.disposables. Apart from DispatchingCallback, every one of those types belongs to the old layer. The base holder is now the generic TaskHolder, with attach and an extra field, and Repository now offers listServers() returning a Flowable. So this class no longer lines up with anything around it.

I'll do what the sibling presenters do. The class extends TaskHolder<RemoveAdView> and overrides attach, still casting so that only a RemoveAdView can be attached. It reads the CompositeDisposable from this.extra. The pipeline is listServers() flattened with flatMapIterable(Functions.identity()), filtered by the private-only predicate ServerEntryAdapter.MODE_3, and then count().toFlowable(). It subscribes with the same DispatchingCallback, FrameAdapter.MODE_0 as the error consumer and Functions.EMPTY_ACTION for completion, and the returned Disposable goes into the composite. I could keep a map over each list that filters and sizes it. But flattening and then counting with the built-in operator is the idiomatic form, and I don't need a private list-size function for it.

There is one semantic shift I have to keep in mind. count() emits only when the upstream completes, and it counts across every item it sees. The old chain probably produced one size per list emission. That matches only if listServers() emits a single list and completes. I need to confirm that, and also that MODE_3 really is the private-only test and MODE_0 a reasonable default error handler. The existing comment still talks about per-emission mapping, so I may need to reword it.

The other presenters, BannerActivity and MainPresenter are being moved along with this one. Callers that used attachView(BaseView) need a look so they call attach. A test should attach a RemoveAdView to a repository stub that emits a mixed list and completes. It should check that the callback receives exactly the private count once, and that the subscription ends up in the composite so disposing detaches it.